Several local names in ReaderDelegate tell a reader nothing about what they hold. The constructor parameter is called `obj`, the two decoded strings passed to tracking are `e1` and `e2`, and the preview settings instance is `sp`. These should become descriptive names so the class is easier to read and maintain. Behaviour must stay exactly as it is.

The constructor takes `obj` and assigns it to `target`. In `onSaveComplete`, two values come from `StringDecoder.decodeString("", "")` and go into `TrackingHelper.logInternal` as its second and third arguments, but they are named `e1` and `e2`. In the text-size handler, `PreviewSettings.getInstance(activity)` is held in `sp` before its `size` is set. None of these names explains its role. I'll rename the constructor parameter to `target`. Because it then shadows the property, the assignment has to become `this.target = target`, or it would try to reassign the read-only parameter and fail to compile.

For the tracking values I'm choosing `category` and `action`. That matches the usual shape of a logging call, but it is my inference from the argument order, so the `logInternal` signature still needs a look to confirm it. I'll use `settings` in place of `sp`. Every change is a local rename and nothing outside this file refers to these names. No new test is needed beyond checking that it compiles and that the tracking call and the size update behave as before.